When a member taps the go-paperless card on the home dashboard and then presses back on the paperless documents screen, they should land on the dashboard again. Today leaving a screen this way is unreliable: screens whose own back handling asks the navigator to go back do not leave cleanly. Back from that screen should return to the dashboard, and a deleted card's screen should likewise close to the payment methods.

Right now `NavigationHandler.navigateBack()` checks `onBackPressedDispatcher.hasEnabledCallbacks()`. If any callback is enabled, it calls `onBackPressed()` and returns true. Otherwise it pops the back stack. That breaks for a screen whose own enabled back callback calls `navigateBack()`. The call goes straight back into the dispatcher, which dispatches to that same callback again rather than popping. So the screen probably never leaves, or the press is consumed without navigating. The paperless documents screen opened from the dashboard probably hits exactly this. I'll make `navigateBack()` simply return `navController.popBackStack()`, so it leaves the current screen once and its callback is not dispatched to again. It still returns false when nothing was popped. Teaching each callback to disable itself first would also work, but it would have to be repeated on every screen. Fixing it in the handler covers them all.

The `NavigationHandlerTest` case needs rewriting. With a registered callback and one screen opened on top of home, `back()` should return true, end on `HOME`, and leave the callback count at zero. `ChooseShippingMethodFragment.onCancelRequested` should call `navigateBack()` rather than `navigateUp()` for consistency. The dashboard job test should open the paperless screen from the card, press back, and assert that `HomeFragment` is last and resumed. The card-deletion test should assert that `ChoosePaymentMethodFragment` is resumed again.